Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to 20 s" loop. Drop those duplicates and have them rely on the shared core polling helpers. The 20-second wait must stay, even though the helpers default to 10 s.

In this class `waitFor` spins until its condition holds or 20,000 ms pass. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It never fails on timeout; the caller's later assertions do that. The same loop appears in sibling test classes. Some of them use `idleFor` 50 ms ticks instead, and some of those assert at the end. Meanwhile core already offers `idleUntil`, but it is fixed at its 10 s `TIMEOUT`. That is why these tests can't simply call it.

I'll give `idleUntil` and `tickUntil` an optional `timeoutMillis` that defaults to `TIMEOUT`. Existing callers keep working, and `idleUntilThenIdle` needs a named `condition =` argument. Here `waitFor` becomes `idleUntil(20_000, condition)`. That keeps the plain idle (no tick) and the non-asserting behaviour. The `Looper` import then goes. The ticking classes map to `tickUntil`, and those that asserted map to `assertTickUntil`, which probably needs the same parameter.